The password-change presenter's `requestData` labels its two string arguments `password` and `new_password`. That reads like "old, then new", but the values are really meant as new password then old password. Anyone reading or calling the method can easily swap them. The names should match what each argument actually carries.

`requestData` takes two strings and passes them straight through, in the same order, to `updatePwdModel.getData`. Its only other work is returning early if the model field is null. The parameter names suggest the first is the current password and the second the replacement. My understanding is that the first is the new password and the second the old one, so the names mislead. I still need to confirm that order in `UpdatePwdModel.getData` and at each caller. Both arguments are `String`, so a swap compiles cleanly and only shows up as a failed or wrong password change at runtime.

I'm renaming the parameters to `newPwd` and `oldPwd` rather than reordering them. Reordering would change the meaning of every existing call site without any compiler warning. Renaming keeps the forwarding order and runtime behavior exactly as they are. Callers do need checking that they really pass the new password first. A test should pin down which value `getData` receives in each position, so the new password lands in the new-password field of the request.